The unlock screen crashes when the nearby-parking-points response arrives with no data list. It also leaks location clients, because every call to location() creates a new client and only the last one is ever destroyed. Both problems should be fixed so the screen stays stable during repeated location requests.

In the nearby parking point callback, clearMark() runs first, then result.getData() is read and the loop calls data.size() without any check. A null list therefore throws. After clearMark() the map is already empty, so returning early when data is null is enough: the old markers are gone and there is nothing new to draw. I want a plain null guard here, not a new empty list, because nothing after the loop depends on data.

In location(), the method assigns a fresh AMapLocationClient to mLocationClient each time, and the previous instance is dropped while it may still be running. onDestroy only cleans up whichever client is current. I'd rather destroy the existing client just before replacing it than reuse it, because the doc comment describes new client and option objects on every call, and I want to keep that. The comment needs updating to match the new behaviour. A test should check that a null data list leaves the map cleared without a crash, and that calling location() twice destroys the first client.